Callers such as the root view and the TTI view already reach a context's TTI reporter through `getTtiReporter()` and call a reporting method on it. The context host interface does not declare that accessor, so callers cannot rely on it. The contract should expose the reporter. Callers should also use a single consistent reporting method name.

Today `RecceContextHost` exposes `getTtiData()` but has no way to get at the object that reports TTI. The root view calls `recceContext.getTtiReporter().reportTtiReady(...)` when the status is Ready. `RecceTTIView` calls `getTtiReporter().reportTTI(...)` in two NotReady paths. Both go through the context, so the host contract needs a `getTtiReporter()` that returns a `TTIReporter`, alongside `getTtiData()`. I import `TTIReporter` from the same tti package as `TTIData`. I keep the data and the reporting as two separate accessors rather than putting reporting onto `TTIData`, so that status tracking stays apart from the reporter.

The call sites use inconsistent names, so I settle on one method, `reportTti`. I rename the root view and TTI view calls to match. Both still set the status to Reported afterwards. Every implementer of `RecceContextHost` now has to provide the accessor, and those classes still need a look. A test should check that both the Ready and NotReady paths report exactly once through the host's reporter and then move the status to Reported.